The share screen misbehaves in three ways. Saving to the gallery always shows the "saved" toast, even when the picture file could not be written. Leaving the share screen before its native ad has loaded, then coming back, can leave the picture or the ad area broken. Pressing back or home draws the closing screen from a picture that has already been released. The gallery save should report success only when the file is really written. The screen should recover cleanly after a stop and restart. The closing screen should keep drawing a valid picture. Tests should cover all three.

Today the gallery save task returns true even from its IOException branch, and onPostExecute shows the success toast without looking at the result. The native ad callback fixes the layout weights right after refreshNativeAd, whether or not an ad was added. On back and home, COLOR_BOOK is recycled while the image view probably still points at it. A finishing activity that is drawn once more would then touch a recycled bitmap. The production fixes are in the share activity: return false on failure, toast only on success, leave the layout alone when no ad was added, and hand the image view bitmapWithFilter before recycling. My job in this test class is to pin each of these down.

For the failed save, I need a write that fails in a reliable way without mocking the file IO. The save goes into a "Coloring Book" folder under the public Pictures directory. If I first create a plain file at that path, the folder can't be made and writing fails. I click gallery and wait for the progress bar to become GONE, because there is now no toast to wait for. Then I assert that no toast appeared. After that I delete the blocking file and run the existing success path. I reuse the same folder object for listing the files, so only the one good PNG is counted.

For stop before the native ad, pressShare builds the activity with setup(), which goes straight through to resume. I need to drive the lifecycle by hand instead. So I split out shareIntent(), which taps share, takes the started intent and waits for the draw save to finish. pressShare keeps its behaviour on top of it. The new test first closes an open share screen with back, to get back to the draw screen. Then it builds a controller from a fresh intent and runs create, start, resume, pause, stop, restart, start, resume, visible. After the focus change and closeAd, it idles 600 ms and asserts that nativeContainer is VISIBLE and that the picture still shows. I'm not certain which of the onStop removal and the weight change is the exact cause here. The test checks the outcome, not the mechanism.

For back and home, the cheapest check is a screenshot of the finishing activity right after the click. Drawing a recycled bitmap probably throws, so a screenshot after each of back and home catches a regression without any pixel comparison. The home case matters as well, because there the recycle happens after finish().

The edge cases to watch are these. The blocking file must be removed because the test then reuses the folder, and the "no toast" assertion depends on no earlier toast being left over in this test. The stop test also depends on closeAd handling the interstitial that the resumed screen may show.